On the camera list on the home screen, the battery indicator is missing or broken when a camera is not charging. This happens in both light and dark mode. The non-charging battery icon should show the correct fill level in each theme, just as the charging icon already does.

In CameraItemHelper, the arrays lightEmptyBatteryIcons and darkEmptyBatteryIcons are declared but have no entries. Any lookup into them by battery level will probably fail, either with an out-of-bounds index or by never giving a drawable. The comment next to the charging arrays maps levels to six buckets: 0–20 is 0, 20–40 is 1, 40–60 is 2, 60–80 is 3, 80–100 is 4, and 100 is 5. So each empty-state array needs six icons in that same order. I'll fill them with the lm_home_list_battery_0..5 drawables for light mode and the dm_home_list_battery_0..5 drawables for dark mode.

Those drawable resources have to exist in the project for both themes. They probably come with the other changed files, and I still need to check that. I also need to look at the code that indexes these arrays and confirm it uses the same bucket calculation as the charging path, so that a level of exactly 100 lands on index 5 and not past the end of the array.

A test should check that both arrays have the same length as their charging counterparts. It should also check that boundary levels such as 0, 20, 99 and 100 resolve to the expected drawable in each theme.